Several small Function0 and listener classes, including UnitSlotFunction, store and switch on an id through a bare local and parameter named `i`. That makes the dispatch harder to read than it needs to be. The variables should have names that say what they hold, and behaviour should not change at all.

In UnitSlotFunction the constructor takes an int `i` and stores it in `$r8$classId`. `invoke()` then copies that field into a local `i` and switches on it. According to the existing comment, every branch returns `Unit.INSTANCE`, and the id only tells the instances apart. The name `i` hides that this value is the instance's id. The same pattern shows up in MenuDismissListener, MusicEditorInvoker, AudioMenuAction, QuizDimensionFunction, PollGradientFactory and PollAnswerStyler. In PollAnswerStyler there is also a local `i2` that holds an inset value.

I'll rename the parameter and the local to `classId` so they match what they carry. I'll leave the field `$r8$classId` alone, because other code probably refers to it, and renaming it would reach well past this file. This is a rename only. The switch cases, the return values and the static instances keep their current form. The risk is small: I need to make sure the new local doesn't shadow or clash with another name in `invoke()`. A test only needs to confirm that each instance still returns `Unit.INSTANCE`.